The case-list screens no longer build against the data layer. The database's singleton accessor and its DAOs now go by different names, and the screen that groups cases by type still calls the old ones. Until it is moved over, the app cannot be compiled or tested. The screen should keep working exactly as before over the chosen date range. It should still show open cases when no status is picked. When LEFT or a similar status is picked, it should show only cases with that status.

CasesByTypeViewModel gets its database through LmdDatabase.getDatabase. In loadCasesByType it first collects the case ids in the date range from caseHearingDao. For the default status it loads hearings for those ids up to endDate. It then drops every case id that caseAccountStatusDao reports as non-open, and that exclusion list spans the whole database, not just the range. For LEFT and the status grouped with it, a single DAO query filters by range and status code. The other view models are moving to LmdDatabase.getInstance, caseRecordDao and caseCommonDataDao, so this class has to follow them.

I am only swapping call sites and leaving the filtering logic alone. The HashSet exclusion, the switch on accountStatus and the posting of results all stay as they are. The danger is in matching names, because the new ones do not read like the old. getCasesByIdsUpTo maps to getRecordsByIdsSince, and "Since" suggests the opposite bound from "UpTo". getNonOpenCaseIds maps to getPendingCaseIds, and "pending" is not obviously the same as "non-open". Before relying on either, I still need to check that their queries keep the old meaning.

A test should insert cases with hearings on both sides of the range boundaries, in open and closed states. It should check that the default branch returns only hearings of open cases up to endDate. It should check that a closed case outside the range is still excluded. It should check that the LEFT branch returns only matching cases within the range.